Several view-binding classes and a few custom views and adapters look up their child views through `R.ViewIds.<name>`. That is not the resource class where view ids defined in layouts (`@+id/...`) normally live, so these lookups probably do not compile, or point at the wrong constants. Screens such as the order detail status card, the delivery person and group info cards, the lot address layout, the goods change tips items, the order remark view and the discount list are affected. Every lookup should use the app's standard view id resources so these screens build and bind their views correctly.

In `OrderDetailStatusInfoCardLayoutBinding.bind`, an `int id` is set before each lookup inside a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out, so `id` holds the first missing view in declaration order. The lookups run from `alarm_icon` to `tracking_list_iv`. The divider is typed as plain `View`, and the other locals use concrete types such as `ImageView`, `OrderTagsView`, `OrderPinCodeLayout` and `OrderStatusProgressBar`.

The problem is where the id constants come from. Ids declared in layout XML end up under `R.id`, and nothing in these classes explains why they would use a `ViewIds` nested class. Probably no such class exists, in which case none of these files compile. If one does exist, its values may not match the real view ids, and every lookup would return null. The same `R.ViewIds` pattern appears in the other binding classes: restaurant lot address, both goods change tips item layouts, delivery person info and group info. It also appears in `RemarkView.initView` and in the Kotlin `MarketRestDiscountAdapter`. So this is a project-wide naming problem, not a one-off.

My fix is to point each reference at `R.id.<same name>` and leave everything else alone. I could instead add a `ViewIds` holder that forwards to `R.id`, but that would duplicate every constant and could drift out of sync. It would also keep an unusual path that every new binding or `findViewById` call would have to copy. The lookup order, the local types, the labeled-break structure and the comments stay exactly as they are, so the reported missing id and the class-cast behaviour do not change.

Some edge cases need thought. Names like `desc_tv` and `divider_view` are shared by several layouts, so they collapse to a single `R.id` constant. That is fine, because each search is scoped to its own `rootView`. The "first missing wins" rule still holds: with both `alarm_icon` and `tracking_list_iv` absent, `alarm_icon` is reported. The failure path reports the id by resource name. With real `R.id` values, that name should resolve to something readable. I also need to make sure each file imports the `R` of the module that owns its layout, not some other module's `R`. Otherwise an id could resolve but belong to a different package.

Beyond the files I'm editing, I need to search the whole project, Java and Kotlin, for any remaining `R.ViewIds` usage. I also need to check whether a `ViewIds` declaration exists anywhere. If it does, it should probably go once nothing refers to it, but that still needs a look. Other bindings and views that I haven't opened yet likely share the pattern.

For tests, the main check is that the project compiles. After that, I would inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should inflate a variant with one required view removed and check that `bind` fails naming that view's id. A third should remove two views and confirm the earlier one in declaration order is the one reported. For `RemarkView` and the adapter, a simple inflate-and-populate check should confirm that `message` and the discount text view are found and that their text gets set.